The trade option fragment no longer compiles against the current dialog classes. It calls a confirm-listener setter on OptionTGuideDialog and a show method on the white-list guide dialog, and those method names no longer exist. The fragment needs to use the dialogs' current API so the build succeeds and both guides still appear as before.

In TradeOptionFragment, a posted runnable builds an OptionTGuideDialog and passes a View.OnClickListener to setOnConfirmListener. When simulation mode is not being set up, the fragment shows whiteGuideDialog by calling showGuide(). It does this in three places: the branch that resets AppConfig.simulationMode to -1, the nested else, and the branch commented as the simulation account not being opened. The dialog classes now expose setConfirmListener and display() instead. Other files in this effort also move callers over to renamed APIs, such as the calendar listener methods and the CacheManager object getter. So this is a caller update, not a behaviour change.

I'll rename the four call sites and leave the null checks and the listener bodies as they are. I could add aliases to the dialogs, but that would keep two names for the same thing, so I prefer to follow the dialogs' own API. The dialog classes still need a quick look to confirm that display() does what showGuide() did. A test should check that each branch still shows the white-list guide once, and that the confirm click on the option guide still runs the existing handler.